The core player library that the VOD player is built on has reorganised its public API. Classes have moved packages, and many methods are renamed: start and resume, loading a media item, the seek listener, initialisation, the URL and source-index getters, and the touch-gesture helper and event type. The VOD playback controller no longer builds against the current library. It needs to compile and behave as before for resume, open and reopen, auth-driven playback start, seek and buffer callbacks, error reporting and touch handling. Without this, on-demand playback cannot ship on the updated player.

VodPlayer talks to the core player in many places. It calls `resume()` to continue playback, `play(...)` with a built `MediaItem` once auth succeeds, and `setPlayerConfig(stateListener, activity)` during setup. It wires a `SeekBarListener` through `setSeekBarListener`. It reads `getCurrentUrl()` and `getPlayerIndex()` for reporting. It tags items with `PlayerTypes.VideoType.VOD`, and it handles touch through `TouchGestureHelper` and `TouchEventType`. Every one of these now resolves to something the library no longer exports, so the file fails to build. The fix is to move each call site to the library's current names without changing what VodPlayer does around them.

Most of the renames are mechanical. `resume()` becomes `start()`, both in `resume()` and in the "start" branch of the event handler, where `resetPlayer()` still follows it. `play` becomes `setMediaItem` in both auth paths and in the fallback path that uses an empty URL. `setPlayerConfig` becomes `initPlayer`. The URL and index getters, the video type constant and the gesture classes map one to one. The touch listener keeps its `instanceof` check on `args[0]`, now against `GestureEvent`, so non-gesture arguments are still ignored. I should check in the library whether `setMediaItem` starts playback the way `play` did, or only prepares it. If it only prepares, the first frame would never arrive and `loadingView` would stay visible.

The less mechanical piece is the guard before reopening. The current code stops the player when it `isPlaying() || isPaused() || isPreparing()`. The library now exposes `isPrepared()` and `isBuffering()` instead of `isPaused()` and `isPreparing()`, so I am using `isPlaying() || isPrepared() || isBuffering()` in both `openPlayer` paths. This is the one spot where semantics could drift. A paused player should probably report as prepared, but I should confirm that a player still mid-prepare counts as buffering or prepared. If it counts as neither, we would skip `stopPlayer(false)` and open a second item over a live session.

The `PlaybackController` override `setEventListener(AdjustType)` was badly named for what it does, which is forward `setAdjustType`. It becomes `setAdjustType(AdjustType)`. The interface presumably changes with it, and every implementer and caller of that method needs updating. That is a project-wide search, not just this file. Wrapping VodPlayer in an adapter that maps old names to new ones would avoid touching call sites, but it would keep a second vocabulary alive for no lasting benefit, so I am renaming in place.

Outside this file, `AuthJob` loses its `CorePlayerUtils` import and calls `PlayerUtils.shouldSwitchPlayer` directly to decide `forceAvc`. Its `buildServerError` call now passes the request method and trace id where it used to pass the response body and request params. Other users of the moved classes will probably need the same treatment.

A test should pin down a few things. Resuming calls the new `start`. An auth success hands a media item of type VOD, with the expected inner or outer flag, to `setMediaItem`. The reopen guard calls `stopPlayer(false)` when the player is playing, paused (now prepared) or buffering, and does not call it when the player is idle. A touch dispatch with a `GestureEvent` reaches the click handling. One with any other argument type is ignored.